The SCAR adapters post their rewarded and interstitial load tasks through `t_2.o`. That is an unclearly named helper imported from `androidx.navigation`, which is unrelated to ads. Nobody reading the adapter can tell where or when the load runs. The dispatch should go through a clearly named UI-thread helper from the SCAR adapter's own common code, so the threading is obvious and no navigation-package dependency is left behind.

Today both `ScarAdapter` load methods build a loader and hand a `RewardedCacheTask` or `InterstitialCacheTask` to `t_2.o`. The existing comment already says the loader reaches `loadedAds` only from the task's success callback, not when the method returns. So the work is deferred, and the intent is probably a post to the main thread, but the name gives no hint of that. I will switch to `Utils.runOnUiThread` from `com.unity3d.scar.adapter.common`, which says what happens and sits next to the SCAR code. I am not wrapping `t_2.o` in a local helper, because that would keep the confusing import. I still need to check that `Utils.runOnUiThread` posts the task asynchronously the way `t_2.o` does, so the timing described in the comment stays true.

`t_2` is used in several other places. `ScarAdLoader` and the preload `ScarAdapter` need the same swap, along with their comments. `HomeFragment` and `AnalyticsUtils` call `t_2.k` for contrast colours, and those should move to `IntKt.getContrastColor`. A test should check that the load method returns before the task runs, and that `loadedAds` is filled only once the task has run.